In the job requirements dialog, the e-signature, deposit and insurance steps still say "请先进行实名认证" after the user has just finished real-name verification, because they check an outdated authentication state. These steps should unlock as soon as the current real-name state shows the user is verified.

In the dialog's click handler, cases 1, 2 and 3 (e-signature, deposit, insurance) all branch on `alreadyAuthed`. The comment on case 1 says plainly that this is a snapshot and not the latest `alreadyAuth`. So when real-name status changes while the fragment is alive, the snapshot probably doesn't follow it. A user who has just verified still gets the toast and can't move on to `createContract`, the deposit page, or the insurance flow. The fix is to gate these three cases on `alreadyAuth`, and to reword the case 1 comment so it says these steps follow the latest state.

Another option is to refresh `alreadyAuthed` whenever auth changes. But that keeps two flags that can drift apart again. Reading the live field directly is simpler. Someone still needs to check where `alreadyAuth` gets updated, and whether `alreadyAuthed` has any other readers or can be removed. A test should flip `alreadyAuth` to true after the dialog has been built and confirm that step 1 calls `createContract` and no toast appears. It should also confirm that with `alreadyAuth` false, all three steps still show the real-name toast.